The Xiaomi push receiver still depends on the old application, preference and activity-stack classes and the old launch, main and news-album screens. The rest of the app, including the other push receiver, is moving to the consolidated `AppApplication`, `AppManager` and config-file storage. This receiver should follow.

When a push with type "10" (news album) is tapped, it should open the current topic list screen and pass the album's id. Today it does not pass the id. The "is the main screen running" check should use the same activity tracking as the rest of the app. The pending push message and the Xiaomi reg id should go to the same store the rest of the app now uses.

Right now MiPushMessageReceiver does three jobs. When a pass-through message with show type "1" arrives, it writes the content to AppPreferences, plus a timestamp and a trailing "1", joined by "}_". When a notification is clicked, it builds an intent from the article type. If ActivityStack reports that MainActivity is not alive, it redirects the intent to LunchActivity with "parameter2" set to the article type, then starts it through AppApplication.getInstance(). After the register command it fetches the reg id and stores it under "xiaomi_regid". Each of these calls goes to a class that the rest of the app is leaving. NoticeReceiver is already being switched to AppApplication.getApp(), AppManager.getAppManager() and the relocated LunchActivity and MainActivity, so this receiver would be left on a separate path.

I want to point this file at the same classes rather than keep the old AppPreferences and ActivityStack in place as thin wrappers. The sibling receiver makes the same swap, and both receivers should agree on which activity tracker decides whether MainActivity exists. Otherwise one receiver could send the user to the launch screen while the other does not. For storage I use AppApplication.getApp().saveStringInConfigFile and keep the same keys and the same "}_"-joined value format. Whatever reads Constants.PUSH_MESSAGE_KEY and "xiaomi_regid" should then keep working, as long as it reads from the config file too. That reading side still needs a look, because a reader left on the old preference store would find nothing.

The album case needs more than a rename. NewsTopicsActivity becomes TopicListActivity, which needs to know which album to show, so I put articleId on the intent as "sid", matching NoticeReceiver. One edge case is the redirect: when MainActivity is not alive, setClass swaps the component to LunchActivity, but extras already on the intent stay. So "sid" still travels with "parameter2". The launch screen probably needs to forward it, which is worth checking. articleId may also be empty for some pushes, and then the topic list would get an empty sid.

A test should pin down four things. A type "10" click should produce an intent for TopicListActivity carrying the pushed article id under "sid". When MainActivity is not tracked by AppManager, the intent should target LunchActivity and keep "parameter2" and the other extras. A show-type "1" message should persist the content in the config file under PUSH_MESSAGE_KEY, in the existing "}_"-separated format ending in "1". After the register command, the reg id should be saved under "xiaomi_regid".